Post-bid banner views (InMobi, AdManager, HyBid) are created with no layout params. The banner layer later sets their height through those params before the view is placed in the container, and nothing is there to set it on. These banners should size and show like MaxBannerView does. A competing banner that loses to an active one should be destroyed, not leaked.

In the Epsilon adapter, the InMobiBanner is built from the container's context and handed off once it loads. Until the banner puts it into the container, its layoutParams stay null. From the comment I plan to add, the banner code sets the view's height on those params in the meantime, so that step has nothing to write to. I'll set a plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions right after creating the view. I don't want params for a specific parent type because the final parent isn't fixed yet. WRAP_CONTENT is a neutral start before the height is set. The Eta and Zeta adapters need the same line and the ViewGroup import. Whether this file already imports ViewGroup still needs a look.

In BannerAdCycle, setCurrentBanner currently returns early when an active banner exists, and the new banner is simply dropped. It should destroy that new banner instead. The tests' shownBanner should also match BaseAdView, not only MaxBannerView. Tests should check that a post-bid banner is visible in the container, sits at the correct vertical gravity, and that a rejected banner is destroyed.